The schematic transit line layers are never compiled when the database already holds the RDF public transport table named STL_LINKS, because that table is taken for the DICI one and the DICI XML is skipped. Only the DICI STL_LINKS should count as present, so the DICI layers come out.

Right now compilePrepare asks map.tableExists("STL_LINKS") and loads the DICI XML only if that returns false. The RDF public transport data can bring its own table with the same name, and then the check passes, no XML is loaded, and the DICI layers are built against the wrong table or come out empty. What sets the DICI table apart is its WKT column. So I will test map.tableColumnExists("STL_LINKS", "WKT") rather than renaming tables, which would reach into the loader and the layer queries. I also need to check that tableColumnExists exists on the map and handles a missing table. The class comment gets updated to say the RDF table does not count.

Edge case: if the RDF table is present and no directories are given, the existing warning still fires, but its text says the table "does not seem to exist", which is now misleading. A test should build an RDF-style STL_LINKS without WKT, pass DICI XML and confirm the XML is loaded and the layers are filled. A second test should have the DICI table already there and confirm nothing is reloaded.